Several listeners that serve the syvidor list hold a reference to the list's adapter, but the field, the constructor parameter and the local copies all call it `activity`. This misleads anyone reading the code: a line like `activity.context.getSharedPreferences(...)` looks like it goes through an Android Activity, while it actually goes through the adapter's own context. The name should say what the object is, the adapter, and say it the same way in every listener. Behaviour must not change at all. Saving checked and favorite states, speaking, and stopping speech should all work exactly as they do now.

Today AdhyayaCheckListener stores a `SyvidorAdapter` in a public final field named `activity`. Its constructor parameter has the same name. In `onClick`, both the mode 0 branch and the default branch copy that field into a local also called `activity`. From there they read `stringAdhyayaNumberList`, `stringSyvidorNumberList`, `context`, `switchStates` and `favoriteStates`. SpeakCheckListener, TtsProgressListener and TranslatedTtsInitListener follow the same pattern. They read `speechEngine`, `speechEngineBackup`, `logTag` and `getRecyclerModelList()` through a reference named `activity` that is really the adapter.

Nothing is broken at runtime. The problem is the name. Every access these listeners make is to an adapter member. Calling the holder `activity` points the reader to the wrong class. This matters most where the code fetches SharedPreferences or TextToSpeech engines, because an Activity would be the natural owner of those. So the need is a straight rename to `adapter`, covering the field, the constructor parameter and the shadowing local in each branch. It should be done across all the listeners together so they stay consistent.

I considered two lighter options and rejected both. The first renames only the locals inside `onClick` and `onInit`. That would leave the public field and constructor signature with the old name, and the mismatch would then be worse than it is now. The second changes the field's type to something Activity-like so the name becomes true. That does not work: the listeners need adapter state such as the number lists, `switchStates`, `favoriteStates` and both speech engines, and the adapter is what owns those. Renaming to match the type is the change that fits.

There are a few details to watch. The string passed to `b2_2.i` alongside the reference is "this$0". Its meaning is unclear, and it is only a label for the check, so I leave it as it is. The local variable in each branch deliberately shadows the field, and I rename it too so the `this.adapter` to `adapter` copy reads cleanly. The `throw null` guards after `b2_2.P` stay where they are. Their order also stays, including the editor being opened before the second list is checked, so behaviour is unchanged. In TranslatedTtsInitListener, the reference is passed on into a new TtsProgressListener by position, so neither class's rename forces the other's.

Because the fields are public, any code elsewhere that reads `listener.activity` directly will stop compiling. I still need to search the project for such reads. I also need to check the places that construct these listeners, most likely inside SyvidorAdapter itself. Those call sites pass arguments by position, so they probably need no edit unless they use the old name in a comment. Other listeners that hold the adapter under the same misleading name probably deserve the same treatment in this pass.

For tests, the main point is that behaviour is identical. Clicking the check in mode 0 should toggle `model.checked` and `switchStates` and write to the same preference file as before. The favorite mode should do the same for `model.favorite` and `favoriteStates`. Enabling speech should call `speak` on both `speechEngine` and `speechEngineBackup`, and disabling it should call `stop` on both. A small unit test can also build each listener and assert that its `adapter` field is the instance passed in. That pins down the new public name.